OfflineState.copy lets callers pick, field by field, whether a value is kept from the existing state or taken from the arguments by setting a bit in the mask. Every field follows this rule except queuedTrackIds, which always comes from the argument, so bit 0x20 does nothing. A caller that wants to keep the current queue while changing something else cannot do it through the mask and has to pass the queue in by hand. Bit 0x20 should keep the existing queuedTrackIds like every other bit keeps its field, and the comments should say so.

Right now copy reads each bit of mask except 0x20 and, when the bit is set, takes that field from state; otherwise it takes the argument. The bits are 1 for manualTracks, 2 for savedCharts, 4 for savedPlaylists, 8 for downloadedTrackIds, 0x10 for downloadedBytes, 0x40 for chart keys, 0x80 for playlist ids, 0x100 for progress and 0x200 for errors. Bit 0x20 sits in the middle of that sequence but nothing tests it: the constructor call gets the raw queuedTrackIds argument every time. The comments say this outright ("queuedTrackIds always comes from the argument", "0x20 has no effect"). So any caller that sets 0x20 expecting to preserve the queue gets whatever was passed instead, which may be null or stale.

The fix that fits the existing pattern is a local newQueuedTrackIds chosen from state.queuedTrackIds when 0x20 is set, and otherwise from the argument. That value then goes to the constructor. I prefer this to keeping the special case and writing more comments, because the gap in the bit sequence makes a meaning for 0x20 the natural reading. Without it the mask is uneven to use. Both comment blocks need updating so they no longer say queuedTrackIds is exempt, and so 0x20 is listed as queuedTrackIds.

There is a risk. Any existing caller that sets 0x20 today, perhaps through a broad mask such as 0x1FF or 0x3FF, while passing a new queue, will start keeping the old queue after this change. Before merging I need to look at every call site of copy and check whether it sets 0x20 together with a meaningful queuedTrackIds argument. Any such caller needs its mask adjusted. The example in the comment, mask 0x1FF leaving only errorsByTrackId from the argument, is not true today, because queuedTrackIds also comes from the argument, and with this change it becomes accurate.

A test should build a state with a known queuedTrackIds. Calling copy with a different queue argument and 0x20 set should return the original queue. With 0x20 clear it should return the argument. The test should also check that other fields still follow their own bits, and that 0x1FF changes only errorsByTrackId.